Picking a language in the launcher's language window is only checked by its saved setting and the activity's locale, not by what the home screen actually shows. A test should confirm the recreated home screen shows its texts in the chosen language, switching between Chinese and Malay.

Today the harness builds MainActivity, keeps the first instance it gets, finds its boot_video_view and fires the VideoView's completion listener once to get past the boot video. That works for a single launch. But choosing a language recreates the activity, and the recreated launcher probably plays its boot video again before the home screen is usable. The stored activity reference then points at the old instance, and nothing finishes the new one's video.

So I am moving the completion step into a public playBootVideo method that looks the view up through controller.get(), which gives whatever activity is shown now. The launch path calls the same method, so it keeps its current behaviour. Tests then call it after each recreate. The test should assert that the instance really changed, finish the video, and read the recreated activity's texts. It should check the Chinese and Malay labels, and that the previous language's labels are gone.